When the main screen is recreated, for example by a rotation, tapping a bottom tab leaves the previously shown tab fragment visible alongside the new one. Switching tabs should hide the other tabs after recreation too. Separately, the user-info callback should not crash when the response lacks data or the system user.

On a fresh start, onCreate calls showTab(2). On recreation it skips that, and the comment says the fragment manager restores the fragments it already held. The fields addressBookFragment, mobileOfficeFragment, homePageFragment, employeeServicesFragment and menuFragment are plain instance fields, though, so they come back null on the new activity. The tab-switching code probably hides the fragments through these fields and creates any that are null. If so, it adds fresh ones and never hides the restored ones, which then stay visible. I could rebuild the fragments on recreation instead, but that would throw away the restored state. So in the else branch I look each one up with findFragmentByTag, using the same tags they were added under, and bind it to its field. A tab that was never opened simply stays null, and I still need to check that the hide logic tolerates that.

In getUserInfo, the check userBean.getData().getSysUser().getCount() == 0 throws if data or sysUser is missing. I guard both for null before reading the count. A Robolectric test should sign in, recreate the activity, tap ll_navigation_menu, and assert that homePageFragment is not visible while menuFragment is.